The helper class that wraps SharedPreferences names its local editor variable `preference` in every save overload, which reads as if it were a preference rather than the editor that writes one. The Date getter also assigns to two throwaway locals before returning. This is part of a wider cleanup of naming and clutter across the utility classes. The goal is clearer code with no change in behaviour, so stored keys, value types and commit semantics must stay exactly as they are.

Each `save` overload in Prefs (String, int, boolean, Date) gets a `SharedPreferences.Editor` from `getEditor(context)` and stores it in a local called `preference`. It then calls the matching put method and `commit()`. The name is misleading because the object is an editor, so I'll rename it to `editor` in all four places. The Date `get` builds a `long d` and a `Date dt` only to return `dt`. I'll collapse that into a single return of `new Date(get(context).getLong(key, def.getTime()))`. Its behaviour is unchanged: it still dereferences `def`, and it can still throw ClassCastException when the key holds another type, as its javadoc says. I'm keeping `commit()` rather than switching to `apply()`. That switch would change timing and is outside a pure rename.

The same kind of tidy-up goes into the other helpers: Hungarian or `temp` names become descriptive ones, `IsMatch` becomes `isMatch`, and MenuButton reads attributes through styleable constants instead of raw indices. The `isMatch` rename means every caller has to be updated, and I still need to search the project for them. The Prefs changes are local, and their signatures stay the same. A round-trip test for each type is enough: save and read back a String, int, boolean and Date, including a Date default when the key is absent. That pins down the behaviour across the refactor.